A comment in the ILinearLayout constructor says the divider mode is read from attribute "index 8", while the code actually reads it by its named styleable constant. If the attribute order changes, that number silently becomes wrong and misleads readers. The comment should name the attribute, not a position.

The constructor reads its styled attributes through named constants such as R.styleable.ILinearLayout_dividerMode. It falls back to 1 for the mode, which DividerMode.fromValue turns into MIDDLE. The comment above that call ties the attribute to a fixed index, 8. Styleable indices are generated from the declared attribute order, so the number can drift whenever attributes are added or reordered. The code itself never depends on it, because it uses the named constant. I keep the part of the comment that still carries meaning, the default of 1 meaning MIDDLE, and describe the attribute by name.

I could correct the index instead, but it would go stale again the next time the order changes. AreaChartsView has the same kind of comment, citing styleable indices 1 and 2 for columnWidth and columnHeight, so I reword it in the same way. Nothing else changes. There is no runtime behaviour for a test to pin down.